The enum that controllers and fragments use to describe lifecycle ranges (CREATED, ATTACHED, VIEW_CREATED, VIEW_ATTACHED, ACTIVATED) is called Range2. The name says nothing about what the type means, and code like "Range2.CREATED.contains(getLifecycleState())" is hard to read. Anyone wiring up delegates, observers or bindings has to look up the type to learn what it is. We want the type to have a name that says it is a lifecycle interval, used the same way in every call site, with no change in behaviour.

In the gallery controller, the type is used in several places. The plugin delegate is built with Range2.ATTACHED. The ViewStateAction objects are registered with Range2.VIEW_CREATED, except that index 2 uses Range2.VIEW_ATTACHED and index 5 is added only in preview mode. The controls-visibility setter guards its block read with Range2.CREATED.contains(controller.getLifecycleState()). Each constant is an interval of lifecycle states with a contains check, so the name Range2 only hides that. I'm renaming the type to LifecycleInterval so call sites say what they mean.

A typedef-style alias or a wrapper type would leave two names for one concept, so that isn't enough. Keeping Range2 and adding explanatory comments at each call site wouldn't scale either, because the type appears in many controllers. A plain rename keeps every constant name and every constructor argument order as they are. That matters because the delegates and actions receive the value as an Enum or as the concrete type, and the integer index that follows selects the behaviour. Only the import and the qualifier change. The constant names, the order in which the actions are registered, and the preview-only branch all stay as they are.

The same rename has to reach every user. That includes the screen content list controller's local variables, the profile setup fragment's ScopedProperty and LifecycleHook calls plus its VIEW_CREATED guard in applyProfile, the edit products and notification settings controllers, and the social login fragment. Some of these hold the value in a local typed variable, so the local's declared type must change too, not just the static reference. Any other callers I haven't touched yet still need a look, including reflection or string-based lookups of the enum's class name. Those would probably break silently where the compiler can't help.

Tests should confirm that nothing observable moves. Construct the gallery controller and check that the actions land on the same lifecycle stages as before, including the preview-only action. The visibility setter should still do nothing outside CREATED and when the value already matches. A compile of the whole project is the main check that no Range2 reference remains.